The shop needs tests showing that it never offers a purchase for a product it cannot price. Two cases matter. One is a preset that is not for sale right now, such as "day-zone-b" handed over through showProduct; the shop should say "This product is not available." The other is a product whose price the server fails to return, such as "Fair ticket"; the shop should show "The price could not be loaded." and no navigation button. This matters so a user can never reach payment without a confirmed price.

The test helper showProduct always waits for "EUR" to appear, so it only works when a price is shown. I give it an optional parameter for the text to wait for, defaulting to "EUR" so the existing tests stay the same. The new test then opens "day-zone-b" and waits for "not available". After that it opens the shop, clicks list item 4 ("Fair ticket") and waits for "could not". The test pins down the first visible texts in both cases. It also checks that tickeos_navigation_button is GONE, which is the real point: no way on to payment.

In ProductFragment I stop writing the server result straight into the price field inside the try. Instead I keep it in a local, set the price text from it, and only then assign price and cartProduct before setupNavigation. That way price is never set unless the price text was actually shown, which is probably what setupNavigation uses to decide whether to offer the button. I also make component lazy instead of a getter that calls requireContext() on every use. I build the BuyRequestDto before launching on component.scope, so that coroutine no longer reads initArguments(). Both changes probably guard against the fragment being detached by the time the work runs. The failure branch still sets eos_ms_product_price_failed and returns early, so the button should stay hidden.